The circle member grid misbehaves in two ways. If the member list has not been set yet, drawing the grid can crash instead of showing just the add-member button. And when cells are reused while scrolling, a member can show another member's name. Both should render correctly.

In getView, the last cell becomes the add button only when members is non-null and has fewer than 40 entries. When members is null, that test fails, so the code falls into the member branch and calls members.get(position), which throws. A null list should mean "no members yet", and the add button should still appear. So I am changing the test to members == null || members.size() < 40. I still need to check that getCount returns a sensible count for a null list, probably 1, so that the last position is the only cell.

The second problem is that the member branch resets the icon to default_profile_icon because the cell may be recycled, but it does not clear nameView. The name is probably set only under some conditions further down, so a reused cell keeps the previous member's text. Clearing it next to the icon reset is the simplest fix. Tests should cover a null list showing only the add cell, exactly 40 members with no add cell, and a recycled view showing no stale name.